The version check on the main screen still calls the client-info endpoint over plain http while the app's other requests move to https. The update prompt also never shows the server's version description. Both should be fixed so users see release notes.

The update check in MainActivity posts siteId to the clientinfo endpoint with an http address. On a successful response it stores serverVersion and downloadurl from response.getData() and hands the bean to App. It never reads the description. So introduce, which the update prompt probably displays, keeps whatever value it had before, most likely empty. The fix is to switch the scheme to https, matching the other activities and fragments being moved, and to assign introduce from getVersiondescription() next to the other two fields.

I set it in that same branch, not later, so all three values come from one response. A null description is possible, and the dialog code still needs a look to confirm it tolerates that. A test should check that introduce equals the response's version description after a successful check, and that the request targets the https address.